In the delivery screen's company picker, a company response with no `rows` makes `setData` fail on a null list: no popup opens and no "no company" message appears. A missing list should be treated like an empty one, so the user gets the toast.

Right now `setData` casts `companyBean.rows` to an `ArrayList` and calls `companyList.size()>0` straight away. When the server sends no rows, that cast gives null, and the `size()` call throws a NullPointerException. The surrounding `try` probably catches it, so the app likely doesn't crash. But the `else` branch with the toast is never reached, so the user sees nothing when tapping the company field. The comment above the condition already says an empty list should produce a toast. A missing list is really the same case.

The smallest fix is to add a null check in front of the size check, so both cases go through the `else` branch. I'll update the comment to match. I'm not substituting an empty list for `rows` when it's null, because a plain guard keeps the change local. A test should cover three cases: a null `rows` shows the toast, an empty list shows the toast, and a non-empty list opens the popup through `popupWindowUtils.showCabinet`.